The parent password is still read and written here through the older parent-password preference helper, while the rest of the app is moving to the consolidated prefs helpers. If this class uses one store and the parent settings screen or the password keyboard check uses another, a password synced from the server may never be seen by the code that checks it. Everything here should use the same single parent-password store. That includes the default settings built for upload and the handling of server settings. The current rules stay: an empty password never overwrites the stored one, and the enable flag is always written.

Check4GUtil touches the parent password in three places. Two methods build a default SettingEntity: they fill a SettingInfo and call setParentPwd with ParentPwdPrefs.getInstance(application).getParentPwd(). The third spot handles settings coming back from the server. It writes the password through ParentPwdPrefs.setParentPwd only when TextUtils.isEmpty(setting.getParentPwd()) is false, and it always writes the enable flag through ParentPwdEnablePrefs. The other places that touch this password, such as ParentCommonSetView and PasswordTryseeKeyboardAdapter, are moving to ParentsPasswordPrefs in the utils.prefs package, with getPassword and setPassword. If this class keeps the old helper, it reads and writes a different store from the one the keyboard check compares against. A password pulled from the server would then not unlock anything.

The fix is a straight swap. I change the import to ParentsPasswordPrefs and replace getParentPwd and setParentPwd with getPassword and setPassword. I keep the isEmpty guard and the unconditional ParentPwdEnablePrefs write exactly as they are, because the comment states that rule and this change is not meant to alter it. The enable flag stays on ParentPwdEnablePrefs for now, since that helper is not part of this move. I still need to check whether ParentsPasswordPrefs uses the same file and key as the old helper. If it doesn't, users who set a password before the update would silently lose it, and some data migration would be needed. I also want any remaining callers of ParentPwdPrefs across the project moved too, so no path still writes to the old store.

Tests should cover three things. A server setting with a non-empty password must end up in ParentsPasswordPrefs and be what the keyboard adapter reads back. An empty server password must leave the stored value unchanged while the enable flag is still updated. Both default-entity builders must put the currently stored password into the SettingInfo they serialize.